The headset-button handling in VoicePlayActivity's onKeyDown matches on the bare number 79, and a comment is needed to explain it. Magic numbers like this make the intent hard to read and easy to break. The key handling should state which key it means by name, with no behaviour change.

In onKeyDown, the `when (keyCode)` branch uses the literal 79. Its comment has to say that 79 is KeyEvent.KEYCODE_HEADSETHOOK. The branch reads MusicService.getPlayStatus() and sends the same commands the on-screen play button sends: 0 sends command 1, 1 sends 3, 2 sends 0. The icon is left as it is, and the event still goes on to super. The number is readable only through its comment, and the two can drift apart. I want to match on the framework constant itself and cut the comment down to what it does beyond that.

This is a rename only, so the status-to-command mapping, the logging and the fall-through to super stay exactly the same. Related cleanups go with it. In PictureBookReadActivity, the API-level check uses Build.VERSION_CODES.O in place of 26. In GameActivity and RecommendFragment, LayoutParams(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants, and their comments drop the numbers. No behaviour changes, so existing tests of the headset key should pass as they are.